The drawing editor's document API has been reworked: viewport conversion, shape and vertex access, drag callbacks and the tool's current-object tracking all go by new names. CircleTool still uses the old vocabulary, so it no longer builds or runs against the editor, while PolygonTool and ArcTool are being brought across in the same way. The circle tool needs to work again with its behaviour unchanged. That covers building circles and ellipses from centre, pivot and edge points, moving the whole shape by dragging the centre or the pivot, the lock-to-circle toggle, guides, and the count/length panel.

CircleTool talks to the document through the old editor vocabulary. It reads anchors with getHandle and counts them with countHandles. It converts through document.converter (toLength, toDisplayLength, toScreen). It rebuilds the outline with clearPoints and addPoint. For interaction it tracks selectedHandle inside onDrag, gates onDragStart with isLocked, locks handles with setLocked, and finishes with finishShape. Panel setup goes through context, isEditingExisting, showSelectedPath, setPointsValue, setStarted and a range panel. The editor now exposes viewport, getShape, countShapes, clearVertices, addVertex, onDragMove and currentObject instead, so every call site here is out of date. PolygonTool and ArcTool are moving to the same names, which tells me the mapping to follow.

I am porting each call directly rather than keeping a compatibility layer in DrawTool or the document that forwards the old names. A shim would leave two vocabularies alive across every tool. The sibling tools are already being converted in place, so CircleTool should match them. The geometry itself should not change. The sampling loop still runs from 0 to samples inclusive so that the last vertex repeats the first. A sampleCount of 0 still yields NaN, as the existing comment says. The angle still comes from atan2 of the centre-minus-handle vector, now computed with minus instead of subtract.

Some replacements are not one-word renames, and I need to check them rather than assume them. The second edge point used to come from centerPoint.perpendicularTo(edgePoint). I will now build it by rotating a copy of edgePoint around centerPoint by PI/2. I need to confirm that rotatedAround turns in the same direction as the old helper, or the ellipse axes will come out mirrored. In onDragMove, the rigid translation used selectedHandle.getDelta with translate. The new API seems to offer addPoint on the handle with currentObject.anyValid(), and I need to verify that this really applies the drag delta. The pivot branch's state test becomes removeMatching(1), which by its name may have a side effect, so it needs a look before I rely on it inside an if. The onDragStart guard turns from isLocked into hasCurrentObject or isCurrentObjectSelected, and the check for a control handle uses getFlags() == 4 instead of getKind().

The drawing paths change too. The lightGray guide line between the first two anchors now takes its endpoints from getShape(n).getCenter() instead of toScreenPoint. In drawGuides, the "not dragging" test becomes !hasCurrentObject(). The magenta overlay used to paint chain 0 from getNodeChains. It now paints labels for the handle collection returned by getHandles, which may draw more than the first chain, so I should look at it on screen. drawGuides still returns early unless countShapes(1) is exactly 3. commit2 still refuses to rebuild below three anchors, so edgePoint is never read before it is set.

The lock toggle keeps its opposite pairing: the centre follows isLockToCircle, while the pivot and second edge follow its negation, now through setAllVisible. Whether visibility is the right meaning of the old lock is something I will check against how the editor treats that flag. On the panel side, the length round trip now goes through viewport.toCells and toUnits. The editing-existing branch uses isSimple, showIntervals and intervalPanel start and end, and activation calls attach(true).

Tests should pin down several things. A circle with N samples yields N+1 vertices, and the last one equals the first. The second edge point lands at a right angle to the first around the centre, on the expected side. Dragging the centre moves both edge points and the pivot by the same offset. Dragging the pivot in state 1 moves the centre and both edges. Toggling lock-to-circle flips the three handles consistently. A length typed into the panel survives the cells/units conversion unchanged.